The MoveRules callback names don't match what they do. isPlayable draws a card, isDrawAllowed passes the turn and isSkipAllowed declares Uno, so every implementer has to look at the controller to learn each method's meaning. Give the interface names that say which move each callback requests, and keep the tests compiling.

Each MoveRules method asks the controller to perform a move. GameController wires them to drawCard, chooseColor, playCard, claimUno, passTurn and declareUno. The names read like yes/no rule checks, though, and several point the wrong way. ComputerPlayer's own comment has to explain that "isPlayable is called" to draw a card. I am renaming the interface to verbs: draw, pickColor, play, claim, pass, sayUno. Keeping the old names with better javadoc would leave the misleading call sites as they are. The Player notification hooks also get clearer names (onTurnChange, onCardReceived, onCardDiscarded and so on), so subclasses need a look too.

This test implements MoveRules anonymously, so its six overrides have to move to the new names with no change in behaviour. pickColor still records the calling thread, all the others return true, and requestColorChoice must still lead to exactly one recorded choice within 6000 ms of frameUntil. The test should keep pinning down that a color choice reaches the listener via pickColor.